Two RxJava single calls in FirebaseManager can leave callers waiting or crash the app. Getting the user token never finishes when there is no valid Firebase user. Reading a pending dynamic link crashes when the intent has no link. Both should fail with a clear error that callers can handle.

In the token single, the work only happens inside the branch that checks for a valid current user. When that check fails, nothing is emitted, so subscribers hang forever. I'm adding an else branch that calls onError with "No valid firebase user". The same task has both a completion listener and a failure listener. On a failed task, the completion listener probably reports the error first, and a second plain onError would then hit an already terminated emitter and go to RxJavaPlugins as an undeliverable exception. So the failure listener should use tryOnError.

In the dynamic link single, the success listener calls pendingDynamicLink.link.toString() directly. Firebase can pass null, or data whose link is null, when the intent holds no dynamic link. I'll null-check both and emit an error instead. Tests should cover three cases: no user gives an error rather than a hang, a failed task reports only one error, and a null link or null pending data gives an error rather than a crash.